The TimerAndTitleContent lambda depends on an unclear internal Compose runtime helper, g1.a, just to pass on the changed flags. That ties the class to runtime internals. The flags should be passed straight through with the lowest bit set, so the call no longer needs that helper.

Right now TimerAndTitleContent calls TimerAndTitle with the captured name, endDate, id and scopes. It ignores p2 and passes the changed value through g1.a after setting its lowest bit. The name g1 from androidx.compose.runtime says nothing about what the call does, and the class has to import an internal runtime symbol that could be renamed or vanish between runtime versions. What the code needs is simple: "changed with bit 1 set". So I pass changed or 1 directly and drop the import. I also update the doc comment, which names g1.a, so it doesn't go stale.

The risk is that g1.a did more than return its argument, for example remapping bits. I still need to check that it is an identity-style updateChangedFlags, or at least a no-op for the bits in use. Other call sites that use g1.a probably get the same treatment in the other files. A test should show that TimerAndTitle still gets the changed value with bit 1 set, and that recomposition still behaves the same.